When a lock's event history arrives over Bluetooth in several packets, the events list sometimes reloads and hides the progress indicator before the final packet's entry is stored. The last event then goes missing from the screen until the user refreshes. The list should reload only after every packet, including the last, has been saved, so the history shown matches what the lock sent.

Right now `onTraceData` checks for the end of a multi-packet transfer before it does anything else with the packet. When `totalCount > 1` and `totalCount == currentPacket + 1`, it calls `hideProgress()` and posts `reloadData()` to the UI thread. Only after that does it parse `data.logData` with `GetTraceData.LogData.parse` and handle the entry. So the reload is queued before the final packet's entry is processed. Whether the reload can actually read the table before that entry is written depends on when the posted Runnable runs, and the UI thread can easily win that race.

The simplest fix is to keep the same completion condition and move it to after the parsing and storing block. The Runnable will then be posted only once the last entry has been handled. Single-packet transfers stay as they are, reloaded from the `requestBleB6GetAllTraceData` callback. A null `data` still skips everything.

A test should have the lock return a log that spans more than one packet and check that every entry, including the last, appears in the list once the progress indicator is gone.